The contact proxy code is hard to read, and it misleads. Method-local lists are named with the `m` prefix, which the class otherwise reserves for fields such as `mContext`, `mSortType` and `mNamesMap`. A local variable is misspelled `disply_name`. The SDK check compares against the bare number 9. The default sort type is the literal 0, even though a named sort constant exists for it. This is a cleanup task for readability across the model and mediator classes, with no change in behaviour. Contact loading, sorting by pinyin, the family-name fallback and group member listing should all work exactly as they do now.

Right now `ContactProxy` builds its lists in several places: `getContactsList`, `getDefaultSearchContactsList` and the group-member method near the end. Each one uses a local variable called `mList`. Since the class's fields also use the `m` prefix (`mContext`, `mSortType`, `mNamesMap`), anyone reading these methods might think a field is being changed. These are plain locals that get created, sorted with `PinyinComparator` and returned. I'll rename them to `list`, which matches the local in `getContactsListByContentUri`'s cursor loop, where `list.add(info)` already appears.

The cursor loop also reads `disply_name` from column 1 and passes it to `getSortKey` and to the `ContactInfoElement` constructor. I'll correct it to `display_name`. This is only a rename of a local inside the loop, so nothing outside is affected.

There are two magic numbers in the field declarations. `isSDKUp9` compares `Build.VERSION.SDK_INT >= 9`, and API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so using the named constant reads better and gives the same result. `mSortType` starts as 0. The class already defines `SORT_DISPLAY_NAME = 0`, and `getContactsList` branches on `mSortType == SORT_DISPLAY_NAME`, so the initializer should use that constant. That makes it clear the default path is `getContactsListByContentUri`. I'm keeping the field name `isSDKUp9`. Renaming it would spread further than a readability pass needs to, and the name still describes what the check does.

The same style problems exist elsewhere, and I'm fixing them together so the code base stays consistent. `ContactListMediator` compares contact ids against the literal -999 to spot letter header rows. That sentinel is also created in the same mediator when header elements are inserted. Both the creation and the checks should use one shared constant, `Const.LETTER_ID`, so the marker lives in a single place. I'll need to add that constant with the value -999 so existing behaviour stays the same. `onItemClick` and `onItemLongClick` there use `mTmpContactId`/`mTmpContactDisplayName` as locals, which becomes `contactId`/`displayName`. `PreferenceProxy` has a pointless temporary in `getPreferencesVO` and an `m`-prefixed local `mPreVO` in `update`, so those get tidied the same way.

I considered making `mList` a field and reusing it, but that would add shared state to methods that are currently independent, and one of them is static. Renaming is the correct fix. I'm also leaving the `mSortType - 1` argument to `getContactsListWithFamilyName` and the catch-all fallback alone. Changing them would change behaviour, which is out of scope.

Since nothing functional changes, tests should confirm the current results still hold. `getContactsList` with the default sort type should return the same pinyin-sorted list from the content URI path. When the family-name path throws, it should still fall back to the content URI list. The group-member method should still produce sorted elements with account type "com.google". On the mediator side, a row whose id equals the letter sentinel should still trigger "SHOW_LETTER" on click and return false on long click. Other rows should still send their id and display name. The only risk is a missed rename that leaves a compile error, and a build will catch that right away.